The sport screen misbehaves when its view is torn down and recreated. For example, after navigating away and back, the pager can show extra or mismatched pages against the tab labels. The map view's lifecycle also runs past the binding's lifetime. The screen should rebuild cleanly each time its view is recreated.

The setup code in SportFragment builds the tab labels in data and then appends three SportTypeFragment instances to fragments. There is a comment saying page order must match label order, because tab i is labelled data[i]. The fragments list appears to live on the fragment instance rather than the view. So if setup runs again for a recreated view, it keeps the old entries and appends new ones after them. The page count and order then drift from data. Clearing fragments right before the adds keeps the list at exactly these pages on every setup. I prefer that over moving the list's declaration, because it leaves the rest of the class alone.

Separately, binding.mapView.onDestroy() is called from onDestroy. That runs after the view is gone, when the binding may be stale or already released. Map teardown belongs with the view, so I am moving the call into onDestroyView, ahead of super.onDestroyView(), while the binding is still valid. The other map lifecycle forwards (onPause, onSaveInstanceState and the like) still need a look to make sure they agree with this. A test should recreate the view, for example by navigating away and back, and check two things. The pager should end up with exactly three pages matching the labels, and teardown should not crash.